The batch matrix list gets out of step with its data. It shows an "add" row at the end that should vanish once the test prompts reach 16 and come back when they drop below 16. Today the list doesn't always follow this. Adding or removing test prompts, or deleting a row, can leave a stale add row or hide it, and RecyclerView can throw an inconsistency error. Loading a model into the list doesn't refresh it properly either. With a single row, the generate button also reports valid even when that row's prompt is empty. All of these should behave correctly.

The adapter's item count is the list of items plus a trailing add row, and that row appears to depend on the total number of test prompts, going away at 16. The mutating methods only notify about what they touch directly. `updateTestPrompt` calls `notifyItemRangeChanged(adapterPosition, 1)`. The test-prompt delete callback does the same, and the row removal calls `notifyItemRemoved(adapterPosition)`. None of them tell RecyclerView that the add row appeared or disappeared, so its cached count drifts from `getItemCount()`. That produces the inconsistency crashes and the stale add row. The method that appends a model-derived item is worse: it calls `items.add` but then only `notifyItemRangeChanged(0, 1)`, so the insertion is never reported.

I don't want to re-derive the threshold logic in every call site. Instead I'll record `getItemCount()` before the mutation and compare it afterward.
- After adding a test prompt, a smaller count means the add row went, so I notify removal at `items.size()`.
- After deleting a test prompt, a larger count means the add row came back, so I notify insertion there.
- Row removal is subtler. Removing a row normally drops the count by one. If the count stays equal to `oldCount`, the add row must have reappeared, so I notify insertion at `items.size()` after the row removal.

For the model append, the first row probably also changes alongside the new one. Rather than chase exact ranges, I'll use `notifyDataSetChanged()`. The sibling adapters need the same treatment, and the fragment's skip-path offset still needs checking.

The validity bug is in the text watcher. When there is exactly one item, it calls `onValidChanged(true)` unconditionally and returns. It should pass `!TextUtils.isEmpty(text)`, so an emptied single prompt disables generation just as multi-row validation would.

Tests should attach an adapter data observer and assert that the notified deltas always match `getItemCount()`. The cases are:
- adding the prompt that reaches the threshold
- deleting one back below it
- removing a row whose prompts bring the total under the limit
- removing a row that doesn't change the add row

The single-row case should report invalid on empty text and valid on non-empty text.